The PIN-save confirmation in LoginPasswordFragment is built through an opaque dialog builder class with single-letter methods. It should use the standard AppCompat alert dialog API, so the code can be read and maintained and matches the rest of the app's dialogs.

Right now the fragment imports a class called x from d.b.k and builds the "save PIN" prompt with x.a. The calls i, p, l and a, then show, are unclear names. From how they are used, they appear to set the message from R.string.login_pin_save, add a positive R.string.saveMain button that calls onPinDialogResult with the saved password, add a negative R.string.cancel button that dismisses, and build. I am replacing this with androidx.appcompat.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and create. The same move is happening in other screens, such as NewPinActivity, LoginRealmsFragment and AdvancedLoginActivityFuture, so every builder ends up on one named API instead of two.

The lambdas and the saved_password capture from the "PIN" preferences stay the same. Only the builder type and its method names change. Nothing else in this file seems to use x, so the import can be swapped outright, though I will check for any other references. The wiring is what a test should pin down: the message string, a positive button that reaches onPinDialogResult, and a negative button that only dismisses.